The private provider classes inside the generated-style component classes have names that do not match what they supply. The class that hands out the IRepositoryManager is called ApiServiceProvider. The one that returns the ImageLoader is called ConfigProvider, and the one that returns the AppManager is called DataProvider. Anyone reading or debugging the wiring, for example DaggerDocumentEditComponent, has to open each class to learn what it actually provides. The same misleading names recur in the other components. Each nested provider class should be named after the type it provides, consistently across all components, and wiring behaviour should stay unchanged.

In initialize, DaggerDocumentEditComponent builds several small static Provider implementations, each wrapping the AppComponent. ApiServiceProvider implements Provider<IRepositoryManager> and is stored in repositoryManagerProvider. ConfigProvider implements Provider<ImageLoader> and is stored in imageLoaderProvider. DataProvider implements Provider<AppManager> and is stored in appManagerProvider. The field names already say what each one supplies. The class names disagree with them, which is the whole problem. GsonProvider, ApplicationProvider and RxErrorHandlerProvider already follow the pattern of naming the provider after what it returns, so I am matching them.

I plan a pure rename. ApiServiceProvider becomes RepositoryManagerProvider, ConfigProvider becomes ImageLoaderProvider, and DataProvider becomes AppManagerProvider. I rename both the class declarations and their constructors, plus the construction sites in initialize. The classes are private and nested, so nothing outside the component can refer to them, and the rename stays local to each file. I am keeping the local variable names apiServiceProvider and dataProvider. They are only locals, and leaving them keeps the edit small, although they now read a little oddly next to the new types. Renaming them as well would be a reasonable follow-up, but it is not needed.

The same three classes appear in DaggerConsumableDetailsComponent, DaggerEditorAddTextFontComponent, DaggerEpenOverseasComponent and probably further components. I apply the identical rename in each so the naming stays uniform. Each file declares its own private copies, so every file must be fully updated on its own or it will not compile. I will grep for any remaining ApiServiceProvider, ConfigProvider or DataProvider references. No logic, provider ordering or factory arguments change, so behaviour is the same. A successful compile is the main check. A test that injects an activity or fragment through one of these components and confirms the presenter receives the model, view, error handler, image loader and app manager would pin the wiring down.